The generated-style view binding classes, including the one for the chat order item layout, find their child views through a project-local helper in the `views` package. Nothing else in the view binding setup uses that helper, and it has to be kept in step with what the bindings expect. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. The bindings should keep behaving as they do now: the same fields, the same lookup order, and the same error for the first missing id. The custom lookup then stops being a dependency of this code.

Today the static bind method of this binding walks a fixed list of ids inside a labeled missingId block. For each view it assigns id first, calls ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. The dots, lines, avatar, progress layout, and the order and state text views are all found this way. In this file the results go straight into typed locals such as CircleImageView and TextView with no explicit cast. So the present helper probably already returns a generic type, while the sibling bindings cast each typed result by hand.

The need is not a wrong result. These classes rely on a homegrown lookup when androidx.viewbinding already provides one for exactly this job. ViewBindings.findChildViewById is generic in the return type, so the typed assignments compile as they are. In the other bindings, the manual casts like (LinearLayout) or (BoxRewardComboView) can go. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings, and every call site changes to the new name with the same two arguments. I considered keeping ViewFinder and having it delegate to the library. That would leave an extra layer that every binding still imports, which is the dependency I want gone. The direct call is simpler and matches how the library's own generated bindings look.

The ordering must stay exactly as it is. The comment above the block says the lookup order decides which id is reported. The code after the block probably turns id into a resource name for the error, so each id assignment stays before its lookup and no lookup is moved. Type mismatches still fail loudly. With the generic method, the compiler inserts the cast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. The comment in the wedding binding stays accurate.

One edge case needs a real check. findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to look at whether ViewFinder.findView ever matched the root view by id. The root here is a RelativeLayout, and the wedding binding takes its root by casting rootView directly rather than by lookup. So root matches probably never went through the helper, but I should confirm this for every binding before relying on it.

Beyond this file, every binding class that imports views.ViewFinder has to switch, including the family center, wedding room and room down-mic bindings. Afterwards I should search for any remaining references before deciding what happens to the helper itself. I also need to check that the androidx.viewbinding version the module depends on actually includes ViewBindings; if it does not, the build configuration needs a bump.

A test should inflate item_chat_order, call bind, and check that every field is non-null and is the expected view. It should also inflate a variant with one id missing and check that bind throws the error naming the first missing id in lookup order. A third case should put a view of the wrong class under one id and check that ClassCastException is thrown, so the behaviour matches what the bindings did before.